When the EPG request for a newly selected channel fails, the live TV screen still shows the previous channel's programme guide, current/next programme titles, times and progress. This misleads users about what is on. A failed load should blank that information for the channel now showing.

Right now the EPG Volley request only clears epgEntries inside the success handler, right before it refills the list from the reply's listings. The error listener just prints the stack trace. So if the request for the new channel fails (the retry policy allows no retries), the old channel's entries, current and next program labels, their times and the progress bar all stay as they were. The comment above the clear even says a failed request leaves them in place. That is the stale-data bug. I want to keep the old data on screen until something arrives, so I won't clear eagerly when the request starts. Instead the error handler does the same reset the success path implies: it clears the list, notifies epgAdapter, empties the four text views and sets progress to 0.

One edge case matters. A late error from a request for a channel the user has already left must not wipe the newer channel's data. So I return early unless channel still equals currentChannel. I'll also reword the comment. The VLC live player has the same pattern with epgItems and playingChannel, so it gets the same fix. A test should check that an error for the current channel blanks everything and that an error for a stale channel changes nothing.